The statistic bar charts (monthly, yearly and overview) have nothing on the axes to say what a bar is. The x axis has no day, month or year labels. The chart title gives only the period and never says which value is averaged. Neither axis has a title, and on the monthly screen the button row can cover the bottom of the chart. Each bar should be labelled by its day, month or year. The title should name the data type and the period, and both axes should be titled with the unit. The chart must stay clear of the buttons so its labels can be read.

Right now each bar chart activity passes only a period string to showChart. The monthly chart gets the full month name and year, the yearly chart the bare year, and the overview a fixed string resource. The renderer gets no x text labels, so the bars sit over bare numbers, and nothing adds an x-axis title or a y-axis title with the unit. I plan to have each activity clear the renderer's text labels with Q() and set its own labels with a(x, label). The monthly chart labels days, spaced out for longer spans. The yearly chart labels short month names, with January shown as its year on multi-year spans. The overview labels each bar's year, skipping x values at or below -1000. Each then passes an x-title resource to showChart along with the period. The base class needs the custom item type and subtype arrays so the title can say "Average weight" or "Average BMI" and the y title can carry the unit, such as "Weight [kg]". I'm doing the labelling in the subclasses rather than in showChart because only each subclass knows how its task maps x positions to periods.

Several edge cases need care. On the monthly chart the x index runs across every month of the span, and the three-day grouping changes how many bars each month has. Empty datasets on the overview must give an empty period string rather than a range from MAX_VALUE to MIN_VALUE. The layout also needs a look so the chart container ends above the button row.

The tests should pin down the exact strings. The 10th bar (x 9.0) reads "10", and the title reads "Average weight, February 2025". The x title is "Day" and the y title is "Weight [kg]". For BMI the title is "Average BMI, February 2025" and the y title is just "BMI". On the yearly chart x 1.0 reads "Feb", and on the overview x 2025.0 reads "2025". One more test asserts that the chart layout's bottom is at or above the button layout's top.